Toast calls across the app pass a bare `1` as the duration argument to `CustomToast.show`, for example when a store id is missing. It is unclear whether that means long or short. The duration should be stated by its meaning, so readers don't have to guess and the code stays consistent.

In the store web activity, when the `sid` extra is missing or zero, the code finishes and shows "商家不存在" through `CustomToast.show(..., 1)`. The `1` is a magic number. It matches `Toast.LENGTH_LONG`, but nothing at the call site says so. Several other places use the same literal: the base activity, fragment and sliding-activity error handlers, the copy-URL listener and the Weibo share listener. I will switch them all at once so that no call keeps the bare number.

I could add a constant to `CustomToast`. But the framework already defines `Toast.LENGTH_LONG`, and its value is the same as the literal, so the runtime behavior should not change. Each file only needs the `android.widget.Toast` import. I still need to check that `CustomToast.show` takes the value as an Android toast duration, not some other flag. It is also worth searching the project for any remaining `show(..., 1)` or `0` calls. No new test is really needed. A quick manual check that the long toast still appears is enough.